Several game result handlers check the remaining move or point counts by turning an int into a string and parsing it back as a double before comparing. This is roundabout and hard to read. The checks should compare the int directly, with the same behaviour for negative, zero and positive counts.

In GameResultRunnable, `moves` is an int, yet the code builds `rewardAmount` with Double.parseDouble(String.valueOf(moves)) and then tests `rewardAmount <= -1.0` and `rewardAmount == 0.0`. For any int the string form parses exactly, so these tests are the same as `moves <= -1` and `moves == 0`. The extra variable and the comments explaining the round trip only add noise. I'll compare `moves` directly and drop both the variable and the explanatory comment. The branch bodies stay untouched: setUnlockNumber(0), resetting spinText, the toast, and the SuccessActivity intent.

The same pattern appears in ScratchCardActivity, ScratchResultRunnable, NumberGameActivity, FlipCardActivity, HouseGameActivity and EggGameActivity, so I'll fix them all together. FlipCardActivity needs care because it pre-decrements inside the conversion. I'll keep `--moves` as its own statement before the comparisons. A test should feed in -1, 0 and a positive count and confirm each one takes the same branch as before.